The Javadoc comments on the settlement tests start with codes such as "J27 J29", "J30 J31" and "J17". They refer to a numbering that isn't explained anywhere near the tests, so the codes mean nothing to someone reading the test. The other test classes in the suite use the same prefixes ("J20", "J47", "job 7", "mend S1" and so on). Each comment should start with a plain description of what the test covers. The wording that describes the behaviour under test should stay as it is, so the comments read well for anyone maintaining the suite.

Each test comment in this settlement test class begins with one or more codes, for example "J27 J29 failed settlement", "J30 J31 inferno settlement", "J31 J29 rules, end paths", "J27 rules, MySettlementData" and "J17 results, rules". After the code, the text already says what the test checks: the three task rows and the buyRole offer, the inferno pass and its reward, the "钻石不足" path, the task thresholds, and that a run is recorded only once. The codes add nothing that the test names and bodies don't already say. The sibling classes (LevelTest, MenuTest, CollectionTest) carry the same style of prefix, including forms like "J09-J11, job 7" and "J14, mend S1", so this is a cleanup across the whole suite, not one file.

The smallest honest fix is to drop the codes and capitalise the word that follows. I could map each code to a fuller description, but the remaining text already names the feature, so that would only repeat it. I leave the rest of each comment alone, including the quoted Chinese message, the arrow notation and formulas like getScore()+(length-10)*12, because they describe real assertions. One comment needs a little care: for "J27 rules, MySettlementData", removing the code leaves "Rules, MySettlementData", which still reads fine.

Only comments change, so no test behaviour changes and no new test is needed. It is enough to check that the suite still compiles and runs the same. I also need to make sure every class in the suite is cleaned the same way, so no stray codes remain in other test files.